The draw-piece Retrofit service has method names built around an unclear "Fshndreddraw" token, such as getFshndreddrawDrawCount and postFshndreddraw. They say nothing about what each call does. Callers should use names that match the endpoints and their purpose. Request behaviour must not change.

Right now DrawPieceService declares four suspend POST methods. Each takes the token header and a HashMap body, and each maps to an HttpConstant URL: URL_GET_USER_DRAW_COUNT, URL_GET_LAST_QUEUE_INFO, URL_DRAW_FRAGMENT and URL_GET_EXCHANGE_FRAGMENT. Their names share an unclear prefix that tells a reader nothing. The URL constants already describe the operations well, so I'll name each method after its constant. That gives getUserDrawCount, getLastQueueInfo, drawFragment and getExchangeFragment. This beats inventing new vocabulary, and it keeps the service lined up with the constants it uses.

Only the Kotlin method names change. The @POST annotations, the parameters and the CommonResult return types stay as they are, so the HTTP requests are identical. The callers in DrawPieceViewModel (getDrawCount, getLastQueueInfo, drawPiece, getExchangeFragment) have to switch to the new names. I still need to search the project for any other references to the old names. Compilation is the main check. A test could mock the service and confirm that each view model call reaches the matching renamed method.